The "invocation_time" value logged by the contact data validation feature can come out garbled or wrong when several validations run at once. They share one timestamp formatter that is not thread-safe. Concurrent invocations should each log a correct, well-formed timestamp.

Right now `timestampFormat` is a single `DateFormat` instance, probably a shared field, and it formats `Instant.now().toEpochMilli()` straight into the `logEvent("invocation_time", ...)` call. `DateFormat` keeps mutable state (its internal calendar) during `format`. If this code path runs on more than one thread at the same time, two formats can interleave and produce a corrupted string instead of a well-formed "03-14 09:05:07.123", or throw. I want to check where `timestampFormat` is declared to confirm it really is shared across invocations.

The smallest fix keeps the existing formatter and pattern. I will lock on `timestampFormat` only around the `format` call, save the result to a local, and call `logEvent` outside the lock so logging never holds it. Other ways would be a per-call or ThreadLocal formatter, or moving to `DateTimeFormatter`. Each of those means redoing the formatter setup and making sure the output stays the same. Locking changes nothing else. Any other code that uses `timestampFormat` needs the same guard, so I will search for other uses. A test should run many formats concurrently and check that every logged value parses against the expected pattern.